When the coolaxes plugin is disabled, it wipes every crafting recipe on the server. That includes vanilla recipes and recipes registered by other plugins, not just the two axe recipes it added. A reload, or disabling the plugin, leaves the server unable to craft ordinary items until it restarts. On disable, the plugin should take back only the BattleAxe and Murder Weapon recipes it registered and leave everything else in place. The tests should cover this, and they should also confirm that enabling still registers both recipes.

Right now onEnable builds two ItemStacks, the BattleAxe and the Murder Weapon, as local variables. It registers a ShapedRecipe for each through addRecipe. onDisable just calls Bukkit.getServer().clearRecipes(), and the comment there already admits that this removes every recipe, vanilla ones included. The cause is simple: nothing remembers which recipes belong to this plugin, so the only cleanup available is the blunt one.

I'll keep the two result stacks as fields, DiaAxe and AxeEmerald, so onDisable can still reach them. Then I'll walk the server's recipeIterator() and remove any recipe whose getResult() equals one of those two stacks. I thought about also holding on to the ShapedRecipe objects and comparing those. Matching on the result is enough, though, because both results carry a distinctive display name, lore and enchantments, and ItemStack equality takes the meta into account. One edge case: another plugin could register a recipe with an identical result stack, and that recipe would be removed too. That seems acceptable. A plain diamond axe would not match, since it has no custom meta. Calling remove() through the iterator avoids a concurrent-modification problem, but whether the server's iterator actually supports removal still needs a look.

The tests need reworking. The old ones cleared recipes through clearRecipes() and checked for zero remaining after disable, which would now be the wrong expectation. The new tests reset the test server's recipe list directly. One test confirms that enabling adds both recipes with their exact ingredients and enchantments. The other registers an unrelated stick recipe before enabling, disables the plugin, and checks that exactly that one recipe survives.